The doc comment on the `await` helper in DeveloperSettingsTest states as fact why it sends apply notifications: a lost main-looper sender at Robolectric's reset between tests. That cause was never confirmed. The comment should describe only what was actually observed, so readers aren't misled.

The `await` helper calls `compose.waitUntil` with a 20-second limit. On each round it calls `Snapshot.sendApplyNotifications()` before checking whether any node matches the given `SemanticsMatcher`. That behaviour is right and stays as it is. Only the comment is wrong. It claims Compose's own sender of the state runs on the main looper and can be lost at Robolectric's reset between tests. That is a guess presented as a diagnosis. Someone could act on it, for example by changing looper handling, even though nobody showed that this is the mechanism.

So I am rewording the comment and leaving the code alone. The new wording says that on each round it sends the state changes the app made outside a snapshot. It gives the reason as the observation we actually have: after an earlier test of the class, the screen sometimes missed those changes. It also says plainly that the cause was not found. Because only text changes, no test needs to change or be added.